In DevicesPresenterTest, one fixture builds the presenter with a raw null for the device link argument, while every neighbouring collaborator is a no-op fake. If the presenter touches the link, the test probably dies with a NullPointerException rather than checking the behaviour it is meant to cover. That argument should get a harmless fake like the others.

The fixture builds the presenter from many collaborators. The voltmeter ProfileStore is faked to return a one-element list holding null for getProfiles. ProfileRepository, DeviceStore, the device4 ProfileStore, DeviceEventSource and PermissionsWatcher are all Fakes.proxy instances with a null handler. Next to them, the slot right after the device4 ProfileStore is a bare null. If the presenter calls anything on that collaborator, the test fails with a NullPointerException rather than exercising the intended path. I take that slot to be the app.codec.DeviceLink parameter; I still need to confirm the constructor order.

The fix is to pass Fakes.proxy(app.codec.DeviceLink.class, null) there, matching the pattern the fixture already uses. I assume a null handler makes every call a no-op that returns null; I should check that in Fakes. I leave the other null arguments and the batteryCard and groupCard values alone, since this task is only about the link. The test should run through construction and the calls it covers without a NullPointerException coming from the link.